The album detail screen's data binding still uses names borrowed from the player controls: shuffleButton, repeatButton, previousButton, nextButton, controlsLayout and a tintColor variable that actually carries the album's total play time. The portrait binding adds titleText2, subtitleText and rootLayout3, and the landscape one adds titleText3. Because of this, the field called titleText holds the artist and artistText is the empty-state view. The fragment has to explain itself in comments, for example "the base binding names it repeatButton". I want every view and variable named for what it is on this screen, with no change in behaviour.

Today AlbumDetailBinding exposes nine views and four variables under player-control names. The fragment calls setTintColor with the sum of the songs' durationMs. The portrait executeBindings then formats tintColor as a time, with a null value unboxing to 0. It builds the info line as disc text, a space, the separator, a space, then that time, and writes it into subtitleText. The album title goes into titleText2. The artist goes into the base titleText. The base artistText only has its visibility toggled, so it is really the empty-state text. The landscape impl repeats the same pattern with titleText3. None of this is wrong at runtime, but every reader has to decode it, and the fragment's comments about repeatButton and tintColor exist only to cover the mismatch.

The cause is naming, so the fix is naming. In the base class I rename the constructor parameters and fields to favoriteButton, appBarLayout, backButton, infoLayout, menuButton and searchButton. The last two TextViews become artistText and emptyText. The variable becomes totalDuration, with setTotalDuration as its setter. In the portrait AlbumDetailBindingImpl the local views become titleText, infoText and rootLayout. That works because the base no longer claims titleText, and its ConstraintLayout is now appBarLayout, which leaves rootLayout free. The argument order into super does not change. bindings[4] and bindings[6] are still passed last, so bindings[4] is now artistText and bindings[6] is emptyText. The tag clearing, setChecked, setText and setVisibility calls then point at the matching names. The class comment also changes from "album toolbar layout" to "album detail layout".

I could keep the old base names and add clearer aliases in the subclasses. That would leave two names for one view and keep the fragment's explanatory comment. Renaming at the source is the only route that makes the fragment read plainly. The cost is that every class touching these fields has to change together. That means the landscape AlbumDetailBindingLandImpl, the fragment's setTotalDuration and backButton calls, and probably any other caller of the old names, which I still need to search for.

The dirty-flag scheme stays as it is. setTotalDuration still sets 0x10. The 0x58 mask still covers album, the duration and the first bind, and the 0x48, 0x4e and 0x69 masks gate the same views as before. Only the comment text that names the variable changes. I am not touching shuffleCheck or artistTextVisible, the local names inside executeBindings. That leaves some leftover naming, but it does not affect which view receives what.

The edge cases are the ones the current code already handles. A null totalDuration still formats as zero time. When the album is unknown, the info line still starts with the "unknown" string, which is now read through infoText's resources instead of subtitleText's. That is the same view, so the resource lookup does not change. The one slip I could realistically make is a wiring error: swapping artistText and emptyText in the constructor, or leaving setText aimed at the wrong field. Either would compile and quietly show the artist in the empty-state slot.

A test should pin the wiring down by view, in both orientations. After setAlbum, the view at bindings[3] shows the title and the view at bindings[4] shows the artist. After setTotalDuration, bindings[5] shows the disc, the separator and the formatted time, and with no duration set the time is zero. Toggling the song list should change only the visibility of bindings[6]. Clicking backButton should trigger back navigation, and the favorite LiveData should still drive favoriteButton's checked state.